The network client holder builds its executor as a ListeningExecutor. The network client now expects a Guava ListeningExecutorService, so the holder has to hand over a service of that type. That keeps the client constructible and lets it run its requests on a proper executor service.

Right now NetworkClientHolder creates a fixed pool of three threads. It checks whether the pool is a ListeningExecutor and casts it if so. Otherwise it wraps a ScheduledExecutorService in ScheduledExecutorAdapter, and there is a further fallback branch below. The new NetClient constructor takes a ListeningExecutorService, so the executor the holder builds has to be that type. The simplest fix is to change the local variable's type and the instanceof check and cast to Guava's ListeningExecutorService. I add the import and keep the branching as it is, rather than adding a second conversion step.

That only compiles if ScheduledExecutorAdapter, and whatever the else branch builds, actually produce a ListeningExecutorService. I still need to check both and probably retype them. Every other user of the old ListeningExecutor type also needs a look. A test should confirm that the holder builds a NetClient from a plain fixed pool, that the resulting executor is a ListeningExecutorService, and that submitted tasks run.